When the home screen is opened with a promotion popup id for a promotion that has no items (for example, one that has ended), the app should show no popup. The fragment that loads the promotion should also go away. Today it probably stays attached or shows an empty dialog.

HomeActivity reads the "promotionPopupId" extra and attaches a loader fragment, tagged like "promotionFragment.<id>", which fetches the promotion and then shows a dialog tagged "promotionDialogFragment.<id>". My guess is that when the promotion comes back with no items, the loader either still shows an empty dialog or never removes itself, so it lingers in the fragment manager. I still need to confirm which of the two it is. The fix belongs in the loader's completion path. When the item list is empty, it should skip the dialog and remove itself, the same way it probably does after showing a dialog. Handling this in HomeActivity instead would spread promotion logic across classes.

The test logs in, starts HomeActivity with the id "ended", settles, and asserts that neither tag resolves to a fragment. That checks both that no dialog is shown and that the loader is gone. The backend fake needs an "ended" promotion with an empty item list, which is probably a change elsewhere. A null or failed response should probably clean up the same way.